The divider decoration for RecyclerView checks its orientation against a bare literal 1, so a reader has to know that 1 means vertical. This is easy to misread and easy to break if the value is changed. The orientation checks should read clearly as "vertical" against the RecyclerView layout constants, with no change in behaviour.

Right now getItemOffsets and onDraw in DividerItemDecoration both branch on orientation == 1. In the vertical branch getItemOffsets reserves height pixels below each item, and onDraw paints a rectangle under each child that spans the parent's width minus its left and right padding. Otherwise the space goes to the right and the bar is drawn beside the child. The logic is correct, but the magic number hides the meaning. I'm comparing against LinearLayoutManager.VERTICAL, which is probably also 1, so behaviour should stay the same. I prefer it over RecyclerView's own orientation constant because callers probably pass the orientation they used on their LinearLayoutManager, so matching that class keeps the intent obvious. It needs one new import.

Both comparisons have to change together so the offsets and the drawing never disagree. I should check how orientation is set in the constructor and at the call sites, to confirm it really comes from the LinearLayoutManager constants. A test should confirm that vertical orientation still puts the offset at the bottom and any other value puts it on the right.